Every Robolectric test class that uses the app test host repeats the same lifecycle code. It creates the host in a @Before method, closes it in an @After method, and keeps a private helper that builds an activity from an intent, sets it up and waits for the app to settle. Some tests do this inline instead of through the helper. This duplication is tedious and easy to get wrong: a new test class can forget to close the host and leak the backend or temp data file. The host should manage its own setup and teardown, and opening a screen should be one shared call.

Right now PathReportTest, like StatusActivityTest, SegmentReportActivityTest and BGServiceTest, holds a private AppHost field. It builds the host in setUp, calls host.close() in tearDown, and has its own open(Intent) helper. That helper runs Robolectric.buildActivity(PathReport.class, intent).setup().get() and then host.settle(). The cause is that AppHost is only AutoCloseable, so each test class has to wire its lifecycle by hand. The build-and-settle step also sits in each class instead of on the host.

I'll turn AppHost into a JUnit ExternalResource used as a @Rule. Its before() creates the application, service controller, data copy, backend and queue. Its after() does the old close work. Those fields can no longer be final-initialised at construction, because RuntimeEnvironment is only ready once the rule runs. A generic launch(Class<T>, Intent) on the host replaces every per-class open helper, and openDashboard can reuse it too. I prefer this to a shared base test class because a rule composes with the existing runner and needs no inheritance. after() cannot throw checked exceptions, so I'll drop Files.deleteIfExists and delete the temp file through the File API instead.

In PathReportTest there is an ordering edge case. setUp still calls middayZone and then signs in, and tearDown still restores machineZone. The rule's before() runs ahead of @Before, and its after() runs after @After, which is fine. The intent is built in setUp using host, and the rule has already started the host by then. PathReportTest keeps its @After for the zone restore, but it loses the host field assignment and the Robolectric import. The existing assertions on the summary text, polygons, polylines and marker should pass unchanged. That shows launch behaves exactly like the old helper.